The report screen keeps the id of the reported article in a field called `id_2`, and the phone-change screen uses a field with the same name for the user id. The name says nothing about what the field holds, so both screens are harder to read. Give each field a name that says what it stores, with no change in behaviour.

In `FeedBackActivity`, when the screen opens in report mode (the else branch after the reply setup), `id_2` is filled from the intent extra "id". It is used later as the value of `be_report_article_id` in the request map, next to `remark` and `report_type`. So it holds the id of the article being reported, and `reportedId` is the name I want. `ModifyPhoneActivity` has the same problem: its `id_2` holds `AccountManger.getInstance().getUserId()` and is sent as `user_id`, so there it becomes `userId`.

This is a pure rename of private fields. The intent key "id" and the request parameter names stay as they are, so nothing outside these classes sees a difference. I also need to check that no other reference to `id_2` exists in either class. No new test is needed. Submitting a report and changing a phone number should still send the same parameters.